When the zip attachment that TestWs and UnitTest_WebServices read is missing or unreadable, the read error is printed and ignored, and the web service call goes out anyway with a bad or empty document. The test for this only checks that the result code is not "000", which hides the real cause. A missing file should stop the run with its original error, and the tests should check for that error.

Today readZipFile in both TestWs and UnitTest_WebServices catches every exception, calls printStackTrace, and returns bFile regardless. A missing provaMedico.zip therefore turns into a request carrying a bad or empty document. In WebServicesJobsTest, testWsInviaIlFileZip deletes ZIP and then only asserts with assertNotEquals that the last output line is not "000". That passes for any failure, including ones that have nothing to do with the file. I'm rethrowing the exception wrapped in a RuntimeException instead of returning a partial array, so the program stops before any call and the cause is kept. The test can then use assertThrows(RuntimeException.class, ...) and check that getCause() is a FileNotFoundException. That pins the failure to the missing file and not to some other error. esitoTestWs goes through CryptoJobsTest.output, and I'm assuming, without having checked, that it lets the RuntimeException through unchanged. That needs a look.

This also makes the UnitTest_WebServices run depend on the zip being present. Earlier it probably went through even without the file. I'm pulling the copy from SEED into a helper, copiaLoZip, and calling it both in the first test and before JUnitCore.runClasses. In the PDF writer, the catch that closed the stream only on error becomes a finally, so the stream is closed on success too. The comments in both classes need updating to say that a missing file now stops the run.